The Honor of Kings rank screen crashes when one of the top-ranked entries comes back without a user object. The podium section for the first, second and third places reads the nickname and avatar straight off the entry's user, so an entry whose user is null causes a NullPointerException and takes down the whole fragment. Users should still see the ranking in this case. The affected podium slot should show the king power value with an empty nickname and whatever the avatar loader shows for a missing avatar, instead of crashing.

In the code that fills the podium, each top entry is read from `topdatas` by index. Its `userId` is stored, and its `user` is pulled into a local such as `user1`. Then `user1.nickname` goes into `tv_nickname1`, `bean1.kingpower` goes into `tv_king_power1`, and `user1.avatar` is handed to `UiUtils.loadAvatar`. Only after that does the code check `if (user1 != null)` before reading `group` and `isDisplayOfficial`. So whoever wrote this already expected `user` to be null sometimes, but the nickname and avatar reads come before that guard. A null user throws before the guard is ever reached. The same pattern appears in every podium block. There are two branches that fill slots one and two, and slot three has its own block.

The cause is clear: the nickname and avatar are read from the user object without checking that it exists. I want a fix that keeps the podium rendering and leaves the order of the statements alone. The smallest change is to guard each of those two reads with `userN != null ? userN.nickname : null` and `userN != null ? userN.avatar : null`. Passing null to `TextView.setText` is allowed and simply clears the text. That matters because these views can hold values from an earlier bind, and clearing them is what I want.

The code suggests another option. I could move the nickname and avatar lines inside the existing `if (userN != null)` block. But then a null user would leave the previous nickname and avatar in the view, which would wrongly show another player's identity next to this entry's power. I could also skip the whole slot when the user is null, but the `userId` and `kingpower` are still valid and worth showing. The inline ternaries keep each view being written on every bind.

One edge case is the avatar. Passing a null URL to `UiUtils.loadAvatar` is fine only if that helper handles null by showing a placeholder. It probably does, since avatars from the backend can be empty anyway, but I still need to check it. `bean.kingpower` is set on the TextView directly, so a null there would also just clear the text. I am not changing that. The guard must be applied in all five places: both branches that fill slots one and two, plus slot three. Otherwise one ranking size keeps crashing. The list adapter for positions below the podium may do similar reads, and it is worth checking separately.

A test should feed in a top list where one or more entries have a null `user` and confirm that the fragment binds without throwing. It should check that the matching nickname view is empty and the king power still appears. It should also bind a list with valid users right after a list with a null user, to confirm the old nickname does not carry over. Running it with one, two and three top entries covers every podium branch.